The catch block in this item view's setView sends failures to a logging call with an unclear name, k0_2.o. Other classes use the same call. Binding errors should go through the project's readable error logger, so the code is easier to follow and matches the rest of the app.

Today setView wraps all of its binding in one try block. That includes the bold text on tvFirstChargeAmount and the "+" + divide.abs() + "%" hint on tvChargeExtraHint. Any Exception goes to k0_2.o(e.getMessage()). Rows set before the failure keep their new text, and I want that to stay as it is. The only thing I need to change is where the message goes. LogUtils.e is the readable logger from the same utilcode package, and error level suits a catch block. I also update the import and the comment that names the logging target.

The same substitution is needed in several other places: BaseVMDialog, RouteDispatcher, the trade and withdraw item views, and the bank list utilities. Some of those also use h1_2, a1_2 and EventBus calls, which become StringUtils, SPUtils and getDefault().post. One edge case is e.getMessage() returning null. LogUtils.e probably copes with that, but it still needs a look. A test should force the binding to throw and check two things: the view does not crash, and the rows already set keep their text.